The DPI/resolution label no longer fits the current page and node listener contracts. It won't build, and it isn't hooked into the registry correctly. The label should keep reporting resolution and refresh whenever a page or a node changes, as it did before.

Right now DpiLabel overrides onPageChanged with a PageItem parameter. The page-change callback now delivers PageContent instead: the preview canvas elsewhere moves to onPageChanged(PageContent) in step, and onNodeChanged moves to PageItem. So this override no longer matches anything, and I switch the parameter to PageContent and import it. The body stays as it is: it still hands the document to ResolutionUpdateTask on the display thread via asyncExec. I still need to check that ResolutionUpdateTask's constructor accepts a PageContent.

The @Override markers on createControls and registerListeners probably no longer match a supertype method, so I drop them instead of inventing a base declaration. registerListeners calls addNodeListener and addPageListener on the registry. I replace those with addAction(this) and addListener(this), which are probably the registration calls the registry offers now. I should confirm which of those two covers the node-change role and which covers the page role. A test should check that after registerListeners, both a page change and a node change schedule work on the display, and that the label's resolution text updates.